WebPageFragment switches on WebView remote debugging unconditionally, so release builds of the app expose their web content to Chrome DevTools too. Debugging should stay available in debug builds and be off in release builds, without anyone having to edit the code per build.

Right now onViewCreated calls WebView.setWebContentsDebuggingEnabled(true) every time before loadRoute runs, whatever the build type. The setting is process-wide, so any WebPageFragment turns it on for every WebView in the app. I want it tied to whether the app is debuggable. One route is BuildConfig.DEBUG. I'm choosing to read the runtime flag instead, checking requireContext().applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. That avoids depending on which module's BuildConfig gets generated, and it follows the manifest's debuggable attribute as actually built.

requireContext() is safe in onViewCreated because the fragment is attached by then. The only other change is importing ApplicationInfo. The bitwise "and" has to be compared against zero to give a Boolean. In Kotlin, "and" binds more tightly than !=, so the grouping already resolves as intended in that form. To test it, the flag should make debugging enabled on a debuggable build and disabled on a release build.